SimpleLogEntity.toString builds its text by handing the final data field and closing parenthesis to an opaque helper, m_2.i from androidx.fragment.app. That hides what the method does and ties the model class to an unrelated package. The output should be built plainly and read clearly, with the same text.

Right now toString starts a StringBuilder with d_2.j("SimpleLogEntity(id="), appends id, time, tag and message with their labels, then passes the builder, this.data and ')' to m_2.i. That helper probably appends the value and the character and returns the string, but its name says nothing, and the class imports androidx.fragment.app only for this one call. I'll finish the chain with an append of data, an append of ')', and toString(). Then the m_2 import can go. I'm keeping the d_2.j call here for now, since I'm only sure about replacing the tail. In most other places a bare new StringBuilder replaces it, though HttpHeader keeps d_2.j too.

The output has to stay exactly "SimpleLogEntity(id=…, time=…, tag=…, message=…, data=…)". A null data should still print as "null", which StringBuilder.append does. A test should check the full string for a known instance, including one where data is null.